The instance method that checks whether two schedule entries clash repeats the overlap logic already found in the class's static overlap check. Two copies can drift apart and give different answers for the same pair. Both should always agree, with one place defining what a clash means.

Right now interferesWith(s) does the test inline. It returns false for a null argument. It returns false when getRoomdId differs, when getDayOfWeek differs, or when the ids are equal. Otherwise it reports a clash when each entry starts strictly before the other ends, so schedules that only touch at an endpoint do not interfere. The static schedulesAreOverlapped(a, b) just below is meant to answer the same question. I'll make the instance method delegate to it with this and s, so there is only one definition.

Before relying on it, I need to read the static method's body. It has to handle a null second argument and check room, day and id the same way. It also has to keep the strict < and > comparisons, or callers of interferesWith will quietly get different results. A test should pin down several cases: null gives false, a different room or day gives false, the same id gives false, partial overlap gives true, touching endpoints give false, and both methods agree on the same pairs.